The teacher home screen activity is full of explicit casts on every findViewById lookup, such as the Toolbar, the title TextView, and all the grid views, layouts, images, buttons and text fields set up in init(). These casts are redundant with the generic findViewById that current AndroidX and SDK levels provide. They clutter the code and raise lint/IDE "redundant cast" warnings. The wanted outcome is the same screen with the same views wired up, written without the redundant casts, so the file reads cleanly and stops producing those warnings. Nothing about behaviour should change.

Right now onCreate casts the result of findViewById to Toolbar for the toolbar and to TextView for txtTitle. init() does the same for seventeen fields: GridView for gridView and mainGridView, LinearLayout for gridLayout, btnnotice, btnhomework, profile and logout, ImageView for userImage, schoolLogo and btnTimeTable, Button for btnHome_top and btnSearch, and TextView for the name, designation, email and the two count fields. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers the return type from the assignment target. That makes every one of these casts a no-op the compiler already handles, and the IDE flags each one.

The fix is to drop the cast and let type inference do the work. For the two locals, Toolbar toolbar and TextView txtTitle, the declared type is right there on the line, so inference is obvious. For the fields assigned in init(), inference uses the field's declared type. I should make sure each field's declaration matches the cast it had. If one were declared as a broader type, say View, while the code relied on the cast for a narrower type somewhere, dropping the cast would still compile, but it's worth a glance. Since the casts match what the lines suggest the fields are, I expect a one-to-one match. I'm not switching to view binding. That would be a much larger change touching the layout and every reference, and here I only want to clear the warnings.

There is one edge case. If a layout id actually points at a view of a different type than the field, the old code would throw ClassCastException at the cast. The new code throws at the implicit cast inserted at the same assignment, so runtime behaviour is the same. The listener setup after the lookups in init(), such as btnnotice.setOnClickListener(this), stays as it is. The other lookups in the file that aren't in these spots may still carry casts and need a look, since I'm only touching onCreate and init here.

No tests should need to change. A build plus a smoke launch of the teacher home screen is enough to confirm that the toolbar and title are set and the buttons respond. If there's an instrumentation test for this activity, it should still pass unchanged.